The tab-building code in the tabbed account screen declares a local drawable that is always null, only to pass it as the tab indicator icon. That leaves an unused-looking import and a misleading hint that tabs have icons. Make the code plainly show that tabs have no icon, while tab titles, contents and count requests behave exactly as before.

While looping over the tabs, the code skips any tab whose intent is null. Otherwise it builds a TabSpec from the tab title and intent and calls setIndicator with the title and a local BitmapDrawable named icon. Nothing ever assigns that variable, so it is always null. The only reason for the variable, and for the BitmapDrawable import, is this placeholder. A reader could easily assume that icon loading was meant to happen here or has gone missing.

I'll pass null straight to setIndicator and delete both the local and the import. A literal null is still unambiguous, because setIndicator(CharSequence, Drawable) is the only two-argument overload. Runtime behaviour does not change: the tab is added before the count request, which the existing comment says is needed so the indicator view exists. The other imports, such as Bitmap and BitmapFactory, are probably used elsewhere in the file, so I'll leave them alone. This is a pure cleanup, so the only check worth making is that the tabs still show the same titles and contents with no icon.